The power supply helper screen crashes on open or on accessory updates when the accessory has no rotation characteristic, or when that characteristic has no numeric value yet. The screen should still open and draw the panel, with no rotation.

Right now, in two places, PowerSupplyHelperActivity looks up the rotation characteristic on `accessory` by its service and characteristic UUIDs and sets `panelView!!.rotationAngle` from it. One place runs where the update receiver is registered, and the other is inside the update handling before `updateWarnings()`. Both force-unwrap the characteristic with `!!` and hard-cast `value` to `Number`. If `getCharacteristic` returns null, which probably happens with firmware that lacks that characteristic or before the accessory has been read, the activity throws. It also throws if `value` is null or not a number. Rotation is only cosmetic, so it shouldn't be able to take the screen down.

I'll use a safe call and a safe cast (`?.value as? Number`), then `toFloat()`, and fall back to 0f. Zero means no rotation, which is the natural default. I'm leaving `accessory!!` and `panelView!!` alone, since the rest of the code already depends on them. A test should check that a missing characteristic, a null value, and a non-numeric value each give an angle of 0, and that a numeric value still comes through as a float.